In the activity that exports and emails work orders, the field holding the export directory is named extStorageDirectory, but it holds the result of getFilesDir(), which is the app's own internal files directory and not external storage. The name misleads anyone reading or changing the export, send, or cleanup code about where the CSV file actually lives and who can reach it. Rename the field so it says what it holds. Behavior must stay exactly the same: same directory, same file names, same deletion of prefixed files.

The activity keeps one File field for the directory it writes to. The export sets it from getFilesDir(). The comment there already says it is "the app's own files directory". sendEmail builds its path string from the field. The export method builds the CSV path from the field, filePrefix and TimeStampDB. deleteOldFiles lists the field's directory and deletes any file whose name contains filePrefix. Everything works. The only problem is the name extStorageDirectory, which suggests external storage. Someone could trust it and go looking for storage permissions or a public location that are not involved.

I'll rename it filesDirectory to match what getFilesDir() returns. Changing the value to fit the old name would be a real behavior change: it would move the file somewhere else and probably affect how the attachment is shared. That isn't what's wanted. The rename touches the declaration, the assignment in the export, the path string in sendEmail, the File construction in the export, and the starting value in deleteOldFiles. All of these uses are in this one file. It is a package-private instance field, so other classes in the same package could read it, so I'll check project-wide for any other reference just to be sure.

No edge cases change. The field is still null until the export assigns it, just as before, so the order in which sendEmail and deleteOldFiles run after the export matters in the same way. A test only needs to confirm that the export still writes filePrefix plus the date plus ".csv" under getFilesDir(), that sendEmail finds that same path, and that the cleanup still removes the prefixed files. Compiling cleanly is the main check.